The marketing-animation test window in AnimationMarketingWindow holds the results of its raw database queries in lists of bare, raw HashMap. This produces raw-type and unchecked warnings, and it no longer lines up with the generic collection types the rest of the codebase is moving to. Declare the query results with proper generic key and value types so the window compiles cleanly. Its condition and effect summaries must behave exactly as before.

In getConditionsInfo and getEffetsInfos, the results of QueryExecutor.rawSelect go into a List<HashMap>. The code then reads columns by name, such as "ref_am_effet_type" and "params", and concatenates the values into a string. The raw element type is what produces the warnings. It is probably also a mismatch now that the surrounding code has been tightened to proper generics, since several other call sites are dropping casts or widening to wildcards in the same pass. rawSelect most likely returns rows keyed by column name with arbitrary values. That makes List<HashMap<String, Object>> the natural declaration, though I still need to confirm its actual signature.

The loop variable in getEffetsInfos is still a raw HashMap. That stays assignable from the parameterized element, and get on it still returns something that is only concatenated, so the output text is unchanged. I am keeping this to the two declarations rather than touching the string building or the SQL, because behaviour should not move. A test only needs to confirm that the file compiles against rawSelect's signature and that the conditions and effects summaries for a given idAm produce the same text as before.